The `sp` helper for text sizes sits in a general grab-bag helper class. That scattering makes unit helpers hard to find and keeps the class growing. Text-size units should live in a dedicated, clearly named place. All callers, including the tutorial button labels, should use it with unchanged sizes and styling.

In ButtonLabel, both branches of the switch on `kind` build their font size through `ComposeHelpers.sp`. Case 4 uses 17 for the finish/next label with `TextWeight.EMPHASIZED`. The default branch uses 15 for the skip label in `Palette.onSurfaceMuted`. The helper is the only thing that needs to change here. Every other argument to `TextKit.text`, including the trailing composer mask integers, stays exactly as it is. Those masks probably encode which parameters are defaulted, and swapping a call for an equivalent one does not touch them.

I am pointing these calls at `TextUnits.sp` rather than leaving a forwarding alias on `ComposeHelpers`, so there is one obvious home for text units. The new `TextUnits.sp` has to return the same unit value as the old helper. Any other callers of `ComposeHelpers.sp` across the project still need a look and an update. A test or screenshot check should confirm that the labels still render at 17 and 15 sp.